The callback dispatcher for the music refresh and load-more screens shows its "please wait" dialog and builds its request URL through helpers whose names do not match what they do. One is called as if it built a date picker, yet it puts up the dialog that stays open while a response is pending. This makes the flow hard to read and ties the dispatcher to an older utility class. The dispatcher also declares an item-click interface it should no longer take part in. I want it to rely only on the clearly named shared UI helpers, with the same behaviour as today.

Today, in the MusicOneRefreshCallback branch, the dispatcher calls ToolMixin.buildDatePickerDialog on the fragment's context. The comment beside it says the dialog is shown before the request so it is up while the response is pending, so it is really a loading dialog. The dispatcher then builds the URL from a fixed encoded prefix, a value cut out of the map entry by ToolMixin.rxAdvance between an encoded start marker and an empty end marker, and a fixed encoded suffix. The default branch for MusicTwoLoadCallback calls the same misnamed dialog helper before setting up its RequestBuilder. The class also lists ItemClickCallback among its interfaces, next to BaseItemListener, the toolbar menu listener and the paging listeners.

My plan is to route both dialog calls to UiHelper.showLoadingDialog and the URL fragment extraction to UiHelper.substringBetween, then drop the ToolMixin and ItemClickCallback imports. I would rather call the helpers that say what they do than add a comment at each call site or rename the old ones in place. Renaming in place would ripple into every other caller of ToolMixin, and nothing in this file asks for that. The encoded strings stay exactly as they are. I don't touch them or try to read them, because only the helper around them changes.

The point that needs the most care is that behaviour must not move. substringBetween has to treat an empty end marker the same way rxAdvance does, most likely taking everything after the start marker. It also needs to match rxAdvance when the start marker is missing or the map value is the string "null". I still need to check both implementations side by side on these cases. showLoadingDialog needs to accept a FragmentActivity and keep the dialog up until the response handler closes it. Removing ItemClickCallback from the implements clause means I must search for any place that passes this dispatcher where an ItemClickCallback is expected. That includes any method in this class that carries @Override for that interface, which would stop compiling once the interface is gone.

For tests, I want one that pins the exact URL built for the MusicOneRefreshCallback path from a known map value. That covers the case with the start marker present and the case with it missing, so any difference in substring handling shows up. A second check should confirm that both the refresh path and the load-more path show the loading dialog before the request goes out.